The `updateInsets` method in `MaterialButtonHelper` reads the shared view-animator map into a local variable it never uses, and the file imports `WeakHashMap` and `ViewAnimatorEntry` only for that. Please remove the dead reference so the helper has no pointless dependency and no noise.

At its start, `updateInsets(insetTop, insetBottom)` copies `ViewHelper.animators` into a local `WeakHashMap<View, ViewAnimatorEntry>` called `animators`. The rest of the method works only on `this.button`: it reads the start padding through `ViewHelper.Padding.start`, then the top padding, and so on. As far as I can tell, `animators` is never read afterwards. The read has no side effects, so dropping it leaves inset and padding behaviour unchanged. It is also the only reason this file imports `java.util.WeakHashMap` and `compat.ViewAnimatorEntry`, so both imports go. `compat.ViewHelper` stays, because `ViewHelper.Padding` is still used.

The line could stay and just be silenced, but an unused local that only pulls in a static map is misleading. The one thing to confirm is that nothing later in the method refers to `animators`; if something does, the code will not compile, so building it settles that. A test could check that the button's padding after `updateInsets` is the same as before for a few inset values. The compiler is the real guard here.